The profile screen's composable takes two parameters named isSelected and onToggleAutoRenew. Neither has anything to do with selection or auto-renewal. The boolean is really a request, set elsewhere in the app shell, to open the VIP group dialog on the profile screen. The callback is how the screen reports that it has dealt with that request. The same misleading names are repeated in the restart holder, the refresh coroutine and the shell call site. Anyone tracing the VIP-group flow is sent the wrong way. I want these values named for what they do, with no change in behaviour.

Today TicketsScreen takes a boolean isSelected and a Function0 onToggleAutoRenew right after the seventeen navigation callbacks. It folds them into dirty1 using the 8388608/4194304 and 67108864/33554432 bits. It keys a launched effect on the boxed boolean. That effect is a RefreshOnResumeJob built from the boolean, the view model, the callback, the collected ui state and the vipDialogVisible state. When the job is enabled and the user is authenticated, it calls refreshSession and sets its last field, currently called $refreshRequested, to true. It then invokes onFinished whether or not the user is signed in. In the shell, the boolean comes from a flag state read on every call. The callback is a remembered SearchFlagSetter over that same state, which probably resets it.

So the parameters amount to "VIP group dialog requested" and "request handled". The job's last field is the dialog-visibility state, not a refresh request. The names isSelected, onToggleAutoRenew and $refreshRequested all describe something else. The shell's local, simply called variable, hides the link entirely. Nothing is functionally broken. The cost is comprehension: someone fixing the dialog flow would never guess that "toggle auto renew" is the handler that clears the request.

I am treating this as a pure rename. Positions, types and the changed-flag arithmetic all stay as they are. The seventeen callbacks share one type, so argument order is the only thing binding each to its action. The slot masks, 0x1c00000 against 8388608 and 0xe000000 against 67108864, depend on the boolean and the callback staying in slots 7 and 8 of the second word. I could bundle the pair into one request object, or move the flag into the view model. Either would shift every later slot, the 0x30000000 defaults, and the restart path that replays the caller's original changed value. That is a lot of risk for a naming problem, so I am keeping the shape.

Several places have to move together. In TicketsScreen that means the signature, the dirty1 computation, the effect key local (selectedKey becomes requestKey), the slot comments, the RefreshOnResumeJob construction, and the ViewModelCombiner built for scopeUpdate. ViewModelCombiner's fields, constructor and the call it replays need the same two names. In RefreshOnResumeJob, $refreshRequested becomes $vipDialogVisible, along with its constructor parameter, the create copy and the local in invokeSuspend. The class doc should say that it opens the VIP group dialog. In the shell, the local flag state and the derived boolean get matching names in both the TicketsScreen branch and the SessionExpiryAction remember, and the comment that mentions booleanValue is updated. Any other callers of TicketsScreen or ViewModelCombiner still need a look.

Two edge cases matter. A signed-out user with the request set must still get onFinished, so the request is cleared without the dialog opening. That ordering has to survive intact. The effect is keyed on the boolean value, so a request arriving while it is already true does not relaunch the job through the key. The handler resetting it to false is probably what re-arms it, and that path should stay untouched.

A test should pin the behaviour the names now claim. First, with the request true and an authenticated state, refreshSession runs, the dialog state becomes visible, and the handled callback fires once. Second, when signed out, the callback fires and the dialog stays hidden. Third, when the request is false, nothing runs. A recomposition test through the restart lambda should confirm that both values arrive in the right positions.